The comic category list screen shows a row of sort options, but tapping one does nothing. The list keeps its default order, and the filter summary never names the chosen sort. Tapping a sort should reload the comics in that order and show the category and sort name in the summary, for example "Adventure.Most chapters". Tag lists should still hide the sort row. The import paths in the category and ranking screens also need to point at where those classes now live.

In ComicListCategoryActivity, the sortState setup hides binding.sortHeader.sortOptions when hasTag is true and shows it otherwise. It calls select(sort) and sets onSortChanged to loadData(true). The sort state never receives the sortOptions view group, so nothing links a tap on a child view to the state. That is probably why the callback never runs and the list keeps its default order. The simplest fix is to attach the view group to sortState inside the same apply block, right after select(sort), so the initial selection is in place before any click. I'll keep the click wiring inside the sort state rather than adding per-child listeners in the activity, so the state owns both the selection and the callback. I still need to check how attach binds its children and whether it updates the filter summary text or whether loadData does.

Separately, several imports in this file and in ComicRankingActivity must move to new packages. I'll use aliases so call sites keep the names SpaceDecoration, SimpleListAdapter and PageDecoration. CommonTabItem now comes from the book data package. A Robolectric test should open a category route, click the third sort child, and check that the list reorders and the summary reads "Adventure.Most chapters". A second test should check that a tag route hides the sort row. A third should check that ranking still pages from 10 to 12 items.